The drawer menu in the main screen misbehaves after the category setting changes within one process. For on_off_category "2" or "3", some menu indices are never reassigned, and if they still hold values from an earlier layout, tapping a row such as Favorites can open Categories or More instead. Every row should open its own screen whatever ran before. The Share row should also send its plain-text share intent directly rather than wrapped in a "Share" chooser.

onItemSelected is a `when` over position, and the first matching branch wins. Home is matched on 0, and firstMenuIndex is tested right after it. The doc comment assumes that indices left unassigned for on_off_category "2" or "3" sit at 0 and fall through to Home. That only holds if nothing set them earlier. The indices are probably static, since the test reaches them as MainActivity.firstMenuIndex. A layout built for "1" can therefore leave firstMenuIndex or fourthMenuIndex equal to a position that a later layout gives to another row. The test currently hides this by zeroing both before each case.

Rather than chase every place that should reset them, I move the fourthMenuIndex and firstMenuIndex branches to the end of the `when`. Any index the current layout does assign then matches first, and a stale value can only win for a position nothing else claims. Home on 0 stays first. I also rewrite the comment to match. The Share branch starts the ACTION_SEND intent itself, without the chooser. Whether a missing share target needs handling still needs a look.

The test should stop resetting the indices and run the "1", "2", "3" layouts in one process. It should check that each row shows its expected title, share or rate intent, or finish.